The ImageVector class uses field and variable names that don't describe what it holds. It stores a vector image: a name, default width and height, viewport width and height, a root shape, a tint colour, a tint blend mode and an auto-mirror switch. The fields are instead called text, xOffset, yOffset, blurRadius, spread, shape, timeOffset, flags and enabled, with serialId and instanceCount for the id counter. Anyone reading or calling the constructor is misled about what each argument means. Rename everything to match the real meaning, and leave equality, hashing and id assignment working exactly as they do now.

Right now ImageVector takes nine constructor arguments and stores them in public final fields. The names read like text-shadow parameters: text, xOffset, yOffset, blurRadius, spread, shape, timeOffset, flags, enabled. The class is an image vector, though. The string is its name, the four floats are the default width and height and the viewport width and height, the ShapeDef is the root, the long is a tint colour, the int is a tint blend mode, and the boolean is auto-mirror. Under the shared InstanceLock each construction takes a distinct serialId from the static instanceCount. That id is deliberately left out of equals and hashCode.

The problem is only naming, and it causes real confusion. A caller passing a viewport width into a parameter called blurRadius can't tell whether the order is right. The comments in hashCode and equals use the same misleading words. In equals the local variable styleKey suggests a different type altogether. So I'm renaming every field, every constructor parameter, the static counter (to imageVectorCount) and the id (to genId). The local in equals becomes other, and the comments now describe the vector-image fields.

I'm not changing any logic. Field order, the sequence of HashUtil.addFloat, LongHash.add and HashUtil.addInt calls, and the multiplier 31 all stay the same. So does the Boolean.hashCode term and the nested conditions in equals. As a result hash values and equality results are the same for the same inputs. The unused flagsDefault reads of Defaults.stableFlags also stay. Their purpose is unclear, and removing them is outside a rename. The synchronized block around the counter increment stays too, so ids stay distinct under concurrent construction.

The edge cases stay as they are. hashCode still throws NullPointerException on a null name, and on a null root through root.hashCode, and the comment says so with the new names. equals still calls this.root.equals, so a null root on the receiver throws there. The floats still compare through FloatMath.equal, which keeps equals consistent with the float hashing. I'm keeping these behaviours intentionally rather than fixing them in the same step, so the rename stays easy to review.

Because the fields and the static counter are public, anything else reading text, shape, timeOffset, serialId or instanceCount by name will break. No other file changes with this, so I still need to search the project for those accesses. Any left over would be compile errors. The constructor's positional signature keeps the same types and order, so existing call sites compile unchanged. The parameters now just carry meaningful names.

A test should pin down that two instances built from identical arguments are equal and share a hashCode while having different genId values. It should check that changing any single one of the nine arguments breaks equality. It should check that genId increases by one per construction. Ideally it also compares hash values for fixed inputs against values recorded before the rename, to confirm the renaming changed nothing observable.